The key-authorization bean still marks its fields with the in-house `serialization` annotations (`FieldName`, `ExportedField`), while the SDK's other key beans are moving to Gson. The lock cloud's JSON should keep mapping to the same fields under the same capitalized keys ("Id", "Cipher", "UserFromMobile" and so on) when read with Gson. The split between exported fields and the unexported group and feature fields (`groupId` through `isLimitOpen`) must stay as it is. Nothing about how the bean is parceled between components should change.

`LockAuth` is a Parcelable bean. Each field carries a `@FieldName` with the capitalized key the lock cloud uses. Most fields, from `authId` through `isShareable`, also carry `@ExportedField`. The last five, `groupId`, `groupName`, `featureBits`, `functionBits` and `isLimitOpen`, have only a name and no export marker. The parcel constructor reads every field, including those five. A comment there explains why: they lack the export annotation but still have to travel between components.

The goal is to stop depending on the `serialization` package for these beans and use Gson's annotations instead. The sibling beans are being converted the same way: `TerminusOpenAuthBean` with its nested `DeviceInfo`, `AuthInfo` and `AuthTime`, `VillageBean`, and `KeyLogBean`. If `LockAuth` kept the old annotations, it would be the odd one out. It could also be parsed with the wrong key names once Gson takes over.

The mapping is direct. `@FieldName("X")` becomes `@SerializedName("X")` with the exact same string, and `@ExportedField` becomes `@Expose`. I'm keeping the key strings byte for byte. Some pairs are easy to get wrong: "UserNameFrom" versus "UserNameTo", "FeatureBits" versus "FunctionBits", "IsLimitOpen" with its odd casing. Any typo would silently leave a field at its default. I considered adding `@Expose` to the five unexported fields while I'm touching them. I'm leaving them as they are, because that would change what gets written out wherever the Gson instance honors only exposed fields.

Whether `@Expose` makes any difference depends on how the Gson instance that reads these beans is built. With `excludeFieldsWithoutExposeAnnotation`, the five unmarked fields are skipped in both directions, which probably matches the old exported/unexported split. With a plain Gson, every field is read and written and the annotation does nothing. I still need to check which builder the SDK uses. I should also check whether the old export marker was meant for output only, since `@Expose` with no arguments covers both reading and writing. The comment in the parcel constructor names the annotation, so it gets updated to say `@Expose`. Its claim stays true: those fields are still parceled even though they aren't exposed.

Field defaults need a look too. `isShareable` starts as false, and Gson's behavior on missing keys depends on how the object is created. `LockAuth` should have a no-arg constructor so field initializers run, but I'll confirm that rather than assume it. The `Parcel` read and write order isn't touched, so parceling stays compatible. Any other code that reflects over the old annotations on `LockAuth` would probably stop finding them. I need to search for uses of `serialization.FieldName` and `ExportedField` outside the beans, and make sure the Gson dependency is declared for this module.

A test should parse a sample cloud payload with every capitalized key into `LockAuth` and check each field, with particular care for the similar pairs above. It should serialize through the SDK's configured Gson and confirm whether `GroupId`, `GroupName`, `FeatureBits`, `FunctionBits` and `IsLimitOpen` appear, matching the old exported set. It should parcel and unparcel an instance with all fields set, including the five unexported ones, and get back an equal object. A payload without "IsShareable" should leave `isShareable` false.